Two problems on the user screen. When the logout reply can't be parsed, the loading indicator never goes away and the screen looks stuck. Also, after video verification, the fourth verification step opens with the video status rather than the bank card status, so that screen gets wrong state.

In the logout request's onSuccess, the body is parsed into an rEntity with GsonUtils.json2bean. dismissLoading() is called only inside the branch where loginOutEntity is non-null, and a comment says so outright. If parsing returns null, the spinner stays up. I'm moving dismissLoading() to just after parsing and logging, before the null check, so it runs whenever a reply arrives. The null and code checks that follow stay as they are. The failure callback probably needs its own look to confirm it also dismisses loading.

In the type == 4 branch, the gate is userVideo == 1, but JumpActivity(4, userVideo) then always passes 1. The steps seem to pass the status of the step being opened, so it should be JumpActivity(4, userBankCard). The gate condition stays unchanged. A test should check two things: that a null parse still dismisses loading, and that step 4 receives userBankCard's value.